When the screen is recreated, for example on rotation, the 宫位 page in the 智能四柱 dialog comes back with no chart data. The system rebuilds the fragment without the bean that setData gave it. The page should still show the same chart after recreation, as the sibling pages should too.

Right now GongWeiFragment.setData only stores the BaZiBean.DataBean in a field, and onViewCreated uses that field as it is. The fragment manager recreates fragments with the no-argument constructor and restores their arguments. After a configuration change, setData is probably never called on the new instance, so data is null when the 宫位 columns and four pillars are built. I could save the bean in onSaveInstanceState, but arguments are the standard way for a fragment to carry its construction input. They also survive the first creation and every later one through the same path. So setData will put the bean into an arguments Bundle under "baZiDataBean", and onViewCreated will read it back from requireArguments(). The bean is presumably Serializable already. If so, putSerializable works, but that still needs a quick check.

The edge case is a fragment shown without setData ever being called. requireArguments() will then throw instead of handing back a quiet null. That is acceptable because setData is required before the view is created. The same problem exists in LiuTong, LiuQin, LiuQinQinShu, LiuQinSheHui and GanZhi, so they get the same fix. GanZhi also needs its optional daYunBean stored in the arguments after setData. A test should open the dialog on a VIP account and recreate the activity. It should then check that the rebuilt pages still show the birth year's heavenly stem.